The main screen gets a new first tab, the appointment (约票) tab, which lists shows in the chosen city with a city picker, search and a "现场求票" entry. This pushes the existing tabs along by one, so Mine is no longer at index 2. The profile logout test still opens MainActivity at position 2 and needs to open the Mine tab again.

The test builds an intent to MainActivity with IntentKey.KEY_POSITION set to 2, which used to select the Mine tab. After that it clicks R.id.layout_login to reach UserInfoSetActivity. With the new appointment fragment added, the ViewPager probably holds four pages. The order tab moves to the position the tests now read from UserBaseActivity.ORDER_TAB_POSITION, and Mine moves to 3. Left at 2, the test would land on the wrong fragment, and the layout_login click would fail or hit nothing.

The fix is to pass 3. The sibling Mine tests (MineMenuTest, MineFragmentTest) use the same literal, so I keep it consistent with them rather than adding a Mine constant. Only the order tab gets one here. PostTicketTest now finds its show list inside page 1 of the pager, which suggests the adapter layout is what changed. The rest of this test, the login, the cookie capture and the logout flow, stays as it is. It should still prove that the session ends.